The name-based location search listener still calls the old SearchProgramsActivity helpers: getDialogManager with dismissProgress and showMessage, isSearching, and getSearchView. The activity's accessors are being renamed across the listeners, so this listener has to follow, or it stops compiling. The user-visible behaviour has to stay exactly as it is: progress dismissed first, the failure message on error or no results, and zoom to the found locations.

Today onGetLocationsByNameCompleted dismisses the progress dialog through getDialogManager(activity).dismissProgress(). If the operation has an error or returns a null list, it shows the zip_city_failure message. An empty list shows the same message and leaves the map alone. Otherwise it clears the searching flag when isSearching is true and calls setLocationsAndZoom(locations, true) on getSearchView. The sibling listeners, such as the zip/city one, the map-centre timer and the proximity one, are moving to accessDialogManager with hide/show, accessSearching, and accessPanelHandler. This one has to use the same names so it keeps compiling against the activity.

I'm keeping this a pure rename and not folding the empty-list branch into the error condition, even though ZipCityLocationsListener already does that. Merging them is tidier, but it is a separate change, and keeping the nesting keeps this edit mechanical. setSearching keeps its name; the other listeners still call it too. I should check that accessPanelHandler returns something that still has setLocationsAndZoom with the same boolean argument. A test should pin down four things: progress is hidden on every path, the failure dialog appears for an error, a null list and an empty list, and on success the searching flag is cleared before the locations are handed to the panel with zoom enabled.